In the deserializer for the get-service-description request, the local variable that holds the decoded desired-locales array has a meaningless generated name, `res2`. That makes the read-and-assign step harder to follow next to the `_DESIREDLOCALES` element it handles. The variable should have a descriptive name, with behavior left exactly as it is.

In the deserialize method, the code peeks at the next element. When it equals `_DESIREDLOCALES`, it reads a `String[]` through `in.readObject`, passing the lazily loaded `stringArrayClass`, the element's namespace and local part, and the XML Schema string type. It stores the result in `res2` and passes that to `obj.setDesiredLocales`. The only problem is the name `res2`, which says nothing about what the value is. It stands out because the branch is entirely about desired locales.

I am renaming the local to `desiredLocales`, matching the setter it feeds. I am leaving the long readObject call, the class caching, the absent-element default and the cast unchanged, so this stays a pure rename with no change in what it does. The new name is confined to that if block, so it does not clash with anything else there, and nothing outside the method changes. No new test is needed. Any existing round-trip test of the desired-locales field should keep passing unchanged.